Call sites across our API wrappers reach the logger and the ID generator in several inconsistent ways. Some go through `NetLogger.logger.writeLog`. Others produce a fallback xid with `IdGenerator.instance.generate()`, `IdGenerator.generate()` or `IdGenerator.generateId()`, depending on who wrote the file. This makes the error-handling boilerplate harder to read and copy correctly. It also ties every caller to how these singletons are built internally.

We want one short, uniform way to write a network log entry and one way to get a fresh ID. Every wrapper should use them. The logged content should stay exactly as it is today.

This wrapper logs at three points. Phase 0 is when `NetworkUtils.isConnected()` reports no connection. Phase 2 is when the model's `code` is non-zero. Phase 1 is inside `handleApiError` for thrown errors. There are also two "Exception" entries that record an old request's 401 being ignored during the token refresh grace period. Every one of these reaches the logger through `NetLogger.logger.writeLog`. The two xid fallbacks call `IdGenerator.instance.generate()`. Other wrappers do the same job with `IdGenerator.generate()` or `IdGenerator.generateId()`. So the same fallback is spelled three ways, and every caller has to know that the logger and generator live behind an inner instance.

I want callers to depend on a single entry point on each object: `NetLogger.writeLog` and `IdGenerator.newId()`. I could settle on one of the existing spellings instead. But `instance.generate()` and `logger.writeLog` both expose internals. The bare `generate`/`generateId` variants are each used in only some places, so picking either would still leave me touching most files. A neutral name on the object itself lets the internals change later without another sweep. This file is one of many wrappers with identical boilerplate. The sibling pay-channel, bar-tab, parent-order and change-schedule wrappers need the same edit. `NetLogger` and `IdGenerator` probably need forwarding functions added, and I still need to check whether the old accessors have other users before retiring them.

Behaviour must not move. The server's `m.xid` stays preferred, and a generated id is used only when it is null. In `handleApiError`, `TID` stays first with the generated id as fallback. The `ignore = true` flag stays on the apiError entries. The two "Exception" entries keep their default and their existing "stackTrack" key. I am only renaming the receiver here, not fixing that key. The map keys, phases and the `e.code` versus model-code distinction all stay as they are.

A test should stub the network check and the API. It should then assert one log entry per path: phase 0 on disconnect, phase 1 on a thrown error, and phase 2 on a non-zero code. Each entry should have the same keys as before. The xid should equal the server's value when one is present, and be non-null and distinct across calls when it is absent.